The chat database helper has fallen out of step with the room and member data classes and with ChatConfig's room-type lookup. Those classes now use different names for several fields: seller, part, owner, notification setting, participation, a member's last-read time and a member's shown/hidden flag. The helper still refers to the old names, so it no longer builds against them. It needs to read and write the same columns exactly as before. Stored chats, the seller-room encryption upgrade, and room state, notification and member display must all behave the same for existing users.

The helper does three jobs that touch the model fields. The first is an upgrade loop over chat_room rows. It skips every row whose part does not resolve to a seller room. For each remaining row it reads seller, buyer and both names, encrypts them with ChatConfig.cryptoKey, and updates the row using the plaintext seller and buyer as the where arguments. The second job turns a cursor into a RoomData.ChatRoom. It decrypts owner, seller and operator, and falls back to the seller when operator is empty. It loads the members and resolves a display flag for each one, forces "BB" for buddy or group rooms, then walks the members. The current user's pushFlag and inputFlag override the push_flag value read from the room, and an enabled member moves the state to BE or EB. The third job builds ContentValues from a room.

The data classes now use different names. The seller is sellerId, part and owner lose their Id suffix, and the push setting is notifySetting. The current user's input flag goes into participating. On Member, the last-read time is lrtime and the resolved display flag is activeYn, where "Y" means the member is shown. ChatConfig now resolves a part string through toRoomType into a RoomType. The helper still refers to the old names, so the job here is mechanical: rename each reference and keep every column name and every step of the logic as it is.

I could add accessor methods or getters under the old names on the models to avoid touching the helper. That would leave two vocabularies for the same data, and the other callers are already being moved over. ChatRoomFragment, for example, now reads room.sellerId and member.usn. Renaming at the point of use keeps the helper consistent with them. It also means no schema change and no data migration, because the SQL column names (seller, part, owner, push_flag, lrtime, exit_flag) stay exactly as they are.

Some details have to survive the rename. In the upgrade loop, the where arguments must stay the plaintext values just read from the cursor, not the encrypted ones, or no row will match. The operator fallback must assign the decrypted sellerId, because member flags are resolved against that operator. The per-member resolveMemberFlag result now goes into activeYn, and the part passed to it and to isBuddyOrGroup, isBuddyRoom and isGroupRoom must be the same part string read from the column. I should check that toRoomType maps every part string to the seller room exactly as getRoomPart did. If it differs, rows could be skipped or wrongly encrypted during the upgrade. The behaviour when the current user appears twice stays as it is: the last index wins for notifySetting and participating.

Other code probably still uses the old names too. Anything else that reads ChatRoom.seller, partId, notifyFlag, alarmFlag or Member.flag or lastReadTime will need the same treatment, and I need to search the project rather than assume these are the only places.

A test should write a room through the ContentValues builder and read it back through the cursor mapping. It should confirm that sellerId, part, owner and notifySetting round-trip, and that an empty operator falls back to the seller. It should also check that a member row matching ChatConfig.getIdentifier() sets notifySetting and participating from push_flag and input_flag, that lrtime comes from the lrtime column, and that activeYn is filled. A separate test of the upgrade should seed a seller-room row and a non-seller row. It should confirm that only the first ends up with encrypted seller, buyer and name columns.